Looking up which page holds a given reading offset often returns the wrong page or falls back to page 0. The upper bound is checked against a line height instead of where the next page begins. Offsets should map to the page whose range actually contains them, so position restore works.

Right now findPageIndex in AbstractNovelReaderService treats a page as matching when offset >= startOffset and offset < lineHeight. lineHeight is a height, not a text offset, so that upper bound is in the wrong units. Any offset beyond the numeric value of a page's lineHeight never matches. The lookup then runs to the end and returns 0, which probably sends readers back to the first page when restoring their position. Each page's range really ends where the next page's startOffset begins, so I bound the match by that value.

The last page has no next page, so it gets no upper bound and anything at or past its start lands there. If the next entry is null, I also accept the current page rather than dereferencing it. The existing behaviour stays: negative offsets, null or empty lists, and no match.

Tests should pin an offset exactly at a page boundary (it belongs to the later page), an offset past the last start, and an offset below the first start (gives 0).